The scholarship request details state tracks whether the info panel is open in a field named `isLoading`. The name is misleading: readers, and the financial test that checks the panel closes on back, would expect a loading flag. The field should have a name that says it means the info panel is showing.

Right now `ScholarshipRequestDetailsUiState.isLoading` has nothing to do with loading. The fragment's `onInfoClick` sets it to true, and `onInfoDismiss` sets it to false. `onBackClick` first checks it so that back closes the panel before navigating up. The screen shows the info AlertDialog while it is true. The KDoc on the state and the fragment comment both have to explain this. The test then asserts `isLoading` is false after back, which reads as though it were checking a spinner.

I want to rename the field to `isInfoShown`. That also means renaming the `setModel` parameter and its default, updating the fragment's three callbacks, the screen's condition and the comments, and changing the test's assertion to the new name. The behaviour stays the same. Back still closes the panel first, and the test still pins that down: after back the dialog text is gone, "Situação: Aguardando documentos" is still shown, and `isInfoShown` is false. In the same pass I'm tidying the tax invoice fragment's misleading names: `mediaPicker`, `handleMediaSelection`, `context`, `mediaType` and the `protocol` lambda parameter.